Every screen test that runs under HostRunner carries the same @After teardown, which calls stopKoin() and Backend.stop(). The copies are in a different order from file to file, and forgetting the teardown in a new test lets Koin state, such as the signed-in user, or the backend leak into the next test. The cleanup should happen once for every HostRunner test, so test classes no longer declare it themselves.

At the moment ZenvoDexScreenTest has its own tearDown annotated with @After. It stops Koin and then the Backend, and many sibling tests such as LoginActivityTest, PointHomeTest, AiRecipeTest and PremiumPortalTest repeat it. Some call Backend.stop() first and others call stopKoin() first. One comment states why the teardown exists: the next test starts the program anew, Koin included, and Koin would otherwise still hold the previous test's user. Because every one of these classes already runs under HostRunner, the runner is the obvious single owner of this cleanup. I am not keeping a shared base class or a JUnit rule, since each class would still have to opt in.

In this file I delete the tearDown method and the imports that only it used: After, stopKoin and backend.Backend. GlobalContext stays, because the test still reads from it. HostRunner needs a look, and probably a change, so that after each test it stops Koin and the backend in a fixed order. The order matters when one is already stopped. A test should check that two HostRunner tests in a row each start with a fresh Koin context and a fresh backend, with no leftover user.